The module-attribute value classes, such as the FeatureGoldCert one, still name their unmarshall, marshall and printout contexts through the Marshallable interface. The rest of the marshalling package uses plain package-level context types. These classes need to build against those types and match the other marshalling classes, without any change to wire format or printout output.

In M_ModuleAttribTag_Value_FeatureGoldCert the code is inconsistent. The single-argument marshall already takes a plain MarshallContext. The unmarshalling constructor, the tagged marshall(ctx, tag), printout and printoutNull still spell their parameters as Marshallable.UnmarshallContext, Marshallable.MarshallContext and Marshallable.PrintoutContext. The newer classes in the package take UnmarshallContext, MarshallContext and PrintoutContext directly, and M_DSModuleInfo calls static helpers on MarshallContext. So the contexts are probably meant to be package-level types, and the qualified spelling either stops resolving or names a different type from the one callers pass. Keeping a nested alias inside Marshallable would hide the mismatch. I would rather make every signature name the same type.

I only change parameter types. The bodies stay as they are: pullWord for vendor, the tag check where -1 means no tag and 9 means FeatureGoldCert, the printout line and the NullPointerException in printoutNull. The sibling AdditionalInfo, Challenge and ESN classes need the same edit. Any other file still using the Marshallable.* spelling needs a look too. A test should round-trip a FeatureGoldCert value through marshall and the unmarshalling constructor, check that the vendor word survives, and check that the printout text is unchanged.